When the app checks whether a downloaded ad file is ready, it asks the episode download check, which looks up Episode records by the ad URL. It should ask whether the ad itself is still downloading. The download-status checks also leave their query cursors open.

In DownloadsUtils, the ad-readiness check first tests that the ad's file directory exists. It then clears the result if isDownloading(adUrl, downloadManager) says the download is still going. That method is the episode check, so it looks up Episode records by the ad URL. An ad will probably never match one, and an ad that is half downloaded can then count as ready. The fix I want is to call the ad-specific check, isDownloadingAd, with the same arguments. I am not adding a flag to the episode method.

Both status checks open a DownloadManager query cursor, read the status, and compare it with STATUS_PENDING and STATUS_RUNNING. Neither closes the cursor. I will close it inside the block where it was read. Closing it in a finally block would also cover exceptions; I still need to check whether that path matters here.

A test should pin down one case. An ad whose directory exists while its download is still pending or running is not reported as downloaded.